The appointment test only checks that a demand ends up with the chosen person. It never checks that picking a role in the appoint dialog narrows the people list to that role. A broken role filter would still pass. The test should pin the filter and the role-labelled result.

Today appointingADemandHandsItToThePickedPersonAndLogsTheStep opens the appoint dialog from item_finance_tv_appoint and picks the "客户经理" role. It then clicks "赵一鸣" and confirms. On the detail screen it expects "XQ20260011", "赵一鸣（客户经理）" and "指派业务 | 周文静". Nothing checks what the dialog lists after the role click. If the filter did nothing, or showed everyone, the test would still find 赵一鸣 and pass.

I switch the test to the "审核员" role and assert that dialog_appoint_rv then holds exactly one row. The rows helper gives that count. An exact count is only sound for a role whose membership in the test data is known. I am assuming that 审核员 has just 陈思远; I still need to check this against the fixture data. I then appoint 陈思远 and expect "陈思远（审核员）" on the detail. That ties the shown role to the role that was picked. The demand number and the "指派业务 | 周文静" log line keep the same assertions.